The database factory classes in the DI layer refer to their base interface, the provider type and the null-check helper through short, opaque names such as d.b.c_2, f.a.a_2 and d.b.h_2.a. Nobody can tell from these what contract the factories satisfy or how they check their results. The factories should state plainly which Dagger factory, javax.inject provider and precondition helper they use, so the wiring is readable and maintainable.

Right now AppDatabaseFactory implements d.b.c_2<AppDatabase>, holds and accepts an f.a.a_2<Application>, and guards the module's result with d.b.h_2.a(appDatabase, "Cannot return null from a non-@Nullable @Provides method"). The behaviour is sound. provideAppDatabase delegates to module.provideAppDatabase and rejects null. proxyProvideAppDatabase calls provider.get() and then delegates. The trouble is the names: it is unclear what these types are. From the generics, the get() call and the null message, they probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will write those fully qualified names in place and keep every method body, signature shape and the error text the same. I am not adding imports, so the import block stays untouched.

I could add aliases or wrapper types, but they would keep the indirection I want to remove. The DAO factories follow the same pattern: VodDaoFactory, SeriesDaoFactory, LiveCatDaoFactory, SeriesCatDaoFactory and VodCategoryDaoFactory all need the identical change so the module compiles consistently. The generated component and any other callers of create() probably pass providers too, and they need a look to confirm they supply javax.inject.Provider instances. A test should check that provideAppDatabase throws NullPointerException with the exact message when the module returns null. It should also check that the proxy method resolves provider.get() and returns the module's instance.